Two Robolectric tests, MerchantMapTest and NewShopTest, each build a fake GPS fix by hand: the provider, latitude, longitude, accuracy, time and elapsed-realtime nanos, then they push it into the shadow LocationManager. The shared test support should offer one way to simulate a GPS fix at given coordinates. That keeps the tests short and keeps the two copies from drifting apart.

Both tests repeat the same seven-line sequence. They create a GPS_PROVIDER Location, set the coordinates, set accuracy to 5, stamp it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and call simulateLocation on the shadow. The only difference is where the LocationManager comes from. MerchantMapTest gets it from RuntimeEnvironment.getApplication() by class. NewShopTest uses a manager it already fetched through Context.LOCATION_SERVICE. Both should be the same system service in Robolectric, so I'll look the manager up by class inside the helper. I'll put it in AppTestSupport as a static simulateGpsFix(latitude, longitude), next to grantPermissions and waitFor.

The timestamps must be taken when the call is made, not once. NewShopTest calls it inside its waitFor loop, so each retry needs a fresh fix. NewShopTest still enables the GPS provider itself, so that setup stays in the test. Afterwards both tests drop their now-unused Location imports. NewShopTest also drops SystemClock. The existing assertions on the resulting map position and str_mapX already cover whether the fix reaches the app.